This page has four small faults. A non-numeric USERID parameter, when no credential exists, makes the page fail instead of being ignored. The "ALL" entry in the log-level list uses a hard-coded number rather than the real value of the logging level. The disable.xss.encode property works backwards: "false" or "no" turns encoding off. In the first-column model dropdown, the option posts a different value than the same field posts in the other columns. Each of these should behave as its name and the neighbouring code suggest.

When there is no credential, the page reads USERID. Blank values, the literal "null" and anything containing "@" are skipped, and everything else goes straight into new Long(user). The existing comment already says that any other non-numeric value makes the constructor throw, so a stray value breaks the whole page. The intent is clearly to ignore values that cannot be used. I'll wrap the conversion and catch NumberFormatException, leaving userIDCl unset. This matches how the other rejected inputs are handled, and it is simpler than adding a numeric pre-check that would duplicate Long's own parsing rules. Numeric values still parse exactly as before. Values such as a leading "+" or overflow are whatever Long accepts or rejects.

The levelVals array written into the script hard-codes VALUE:1200 for "ALL", while every other entry lists a fixed number. I'll emit Level.ALL.intValue() for that entry so the value comes from the level object itself and cannot drift. Level here is probably java.util.logging.Level, given the INFO/800 default noted just above. That still needs confirming, along with whatever value intValue() actually returns. The separate script object named Level, written a few lines later, still lists ALL as "1200" as a literal string. It needs a look so the two definitions of ALL in the page agree, and so that any comparison against curLev still works with the real number.

The encoding toggle prints System.getProperty("disable.xss.encode") into a script condition. Right now it sets enableEncoding to false when the property is "false" or "no", which is the opposite of what the property name says. I'll flip the comparisons to "true" and "yes". An unset property prints as "null", which matches neither value, so encoding stays on by default as it does now. Anyone who set the property to "false" expecting encoding to stay on will now get what they meant. Anyone who relied on the inverted reading will see a change, and that belongs in release notes.

In the first-column branch of the model dropdown, the option writes the map key as its value attribute but shows the map value as its text. Meanwhile the column branches further down post the value in the plain model case. The result is that the same field can submit different data depending on which column renders it, as the old comment near line 912 admits. I'll make this option post encodeHTMLAttribute(value), so it posts the same value it displays, in line with the column branches.

I'll also rewrite the two comments so they describe the new behaviour and stop documenting the mismatch. Whatever handles the submitted form probably needs checking, to confirm it expects the value rather than the key for this field.

Tests should pin down four things. A non-numeric USERID renders the page with no user id set, and a numeric one still sets it. The ALL entry in levelVals equals the level's intValue(). With the property unset, "false", "true" and "yes", enableEncoding ends up on, on, off and off respectively. The first-column model option's value attribute equals its visible text and matches what the column branches post for the same entry.